Several welcome and splash screens give local variables the "m" prefix that the codebase reserves for fields. Examples are mCal, mKaipingAdShowTimejiange, mApp, mPrf, mUtil and mPagerAdapter. Anyone reading the ad-timing logic in the main welcome activity can easily take these for instance state. They may then hunt for a field that doesn't exist or assume the value survives across callbacks. I'd like these locals to carry plain, descriptive names, so that fields and locals are clearly separate. Behaviour of the splash and ad-interval logic must stay exactly the same.

In the main welcome activity, almost every place that deals with the splash ad builds a fresh CalendarUtil and stores it in a local called mCal. That happens in loadData, in showKaipingAd, in the Beizi onAdLoaded and onAdFailedToLoad callbacks, in another ad callback block, in the SplashADPresent path and in the kaijia onAdShow. Where the local is used, it goes to getFormatTime(13), whose result is parsed into curr_time. In loadData there is also a local named mKaipingAdShowTimejiange. It holds the interval read from getKaipingAdShowTimejiange(), and the "already shown today" branch compares curr_time minus the stored show time against it.

The trouble is only in naming. The same class has real fields with the m prefix, such as mKaipingAdOptions, mAdLayout and mContext. So mCal and mKaipingAdShowTimejiange read as members even though each one is a fresh local that exists for a single call. That is misleading, especially inside anonymous listener classes, where a reader could think the callbacks share one calendar instance. The same pattern shows up in the sibling screens: mUtil in the backup activity, mApp in the sub and old activities, mPrf in the old activity, and mPagerAdapter in the abstract welcome class.

I'll rename every local in these files rather than touching only the ones I happen to be reading. The calendar locals become calendarUtil everywhere, and the interval becomes showInterval, which says what it means instead of mixing English with pinyin. mApp becomes app, mPrf becomes prefs, mUtil becomes calendarUtil, and mPagerAdapter becomes pagerAdapter. loadData already has a local called app for the LauncherApplication cast, so app is consistent with existing local naming. I considered going further and deleting the CalendarUtil locals in showKaipingAd, onAdLoaded and onAdFailedToLoad, since they are probably unused after construction there. I'm leaving that out on purpose. A pure rename is easy to review and can't change behaviour, and removing a constructor call that takes a Context is a separate decision.

The main thing to check is shadowing. I'll look for any existing field or enclosing-scope variable named calendarUtil, showInterval, app, prefs or pagerAdapter in these classes or their anonymous inner classes. A collision could silently rebind a later reference. Each use site has to move together with its declaration: getFormatTime(13) in the blocks that parse curr_time, the interval comparison in loadData, the setAdapter call in the abstract class, and the getShowWelcomePageState and getModeSetting condition in the old activity. The comparison itself stays as it is, including the >= and the fallback of -1 when parsing fails, along with the comments around those lines.

Past those references, nothing else should need editing. These are method-local names, so no other class can see them. Still, I'll grep the project for the old identifiers to make sure none are left behind in these files.

For verification, the build is the real test: a missed reference won't compile. Beyond that, behaviour should be identical. A test should pin that the interval gate in loadData still allows the splash ad on the first show of the day. It should also allow it when the hour difference meets or exceeds the stored interval, and refuse it otherwise. It should show that the old activity still skips to the launcher only when the shown flag is set and the mode setting is not -1. Running the splash flow once by hand across the Beizi, GDT and kaijia paths would confirm nothing shifted.